On the bet slip, placing a bet from the Parlay or Round robin tab also places whatever is staked on the Straight tab, such as the quick bet's default stake of 2 on the first odd. So the player is charged for bets they never confirmed from that tab. Each tab should place only its own bets, and its receipt should say how many were placed, for example "1 bet placed". Separately, a tab label such as "Round robin" gets cut off next to its count. The tab words should read whole so players can tell the tabs apart.

Today the slip's place action seems to gather every staked row regardless of the active tab. The test's own arithmetic records this. The seed gives 250 and a bonus of 10, and the expected 238 comes from 5 + 3, then 2 + 4, then 2 + 6. The straight quick-bet stake of 2 goes out again with the parlay and again with the round robin. That is wrong from the player's side, because tapping place beside "Treble (x1)" should commit only that row. The fix belongs where the place request is built. It should filter to the bets of the tab being placed, not clear the straight stakes. Clearing would throw away what the player typed on the other tab. The straight stakes should simply stay on their tab until placed from there.

The receipt should then name the count. After the parlay and after the round robin, the test expects "1 bet placed" next to "Treble" with "Stake: 4,00", and next to "Stake: 6,00". The round robin row "System 2/3 (x3)" at 2 still totals 6 as one placed bet, so the count is of placed bets, not combinations. The final balance becomes 242, from 5 + 3, then 4, then 6. The straight placement with two stakes keeps its receipt as before. I still need to check what count text the straight case produces and whether a singular/plural form exists.

For the tab labels, I want the tab text to be laid out so "Round robin" is not truncated beside its count. The test checks this early with taps.readable("Round robin"), while the slip is still refusing play. That makes it a pure layout check at the test screen size. The over-ask flow changes alongside this. After Reject, the slip should show its own 600 stake and totals again, without the offer's notice. So reset-on-reject is part of the same slip state work, and I'll keep it consistent with per-tab placement.